Request codes passed to HttpLoader.post are hard-coded numbers scattered through fragments and activities. In this fragment, the tab-work and notice calls use 100015 and 100004. That makes the codes hard to trace, easy to mistype, and easy to let drift apart across screens. They should come from one shared place alongside the URLs.

This fragment posts to MainUrl.URL_TAB_WORK with the literal 100015 and to MainUrl.URL_TAB_WORK_NOTICE with 100004. TabWorkFragment makes the same two requests with the same literals. The number is what comes back as the code argument in onGetResponseSuccess, so any handler that branches on it has to agree with the caller. Duplicated literals are where that agreement breaks. I'll replace them with named constants on MainUrl, TAB_WORK_REQUEST_CODE and NOTICE_LIMIT_REQUEST_CODE, next to the URLs they pair with. Other screens are moving to MainUrl codes the same way, so a single owner for each value makes more sense than per-class constants.

The constants must keep the exact values 100015 and 100004. Otherwise any code that compares request codes would silently stop matching. Since both fragments will reference the same names, they stay in step. Nothing else about the requests changes: the parameters, URLs and listeners stay the same. A check should confirm that the constants resolve to those values and that the callbacks still receive them.